The quantity edit dialog's number field builds its inner decoration slot from a content class that probably does not fit a text field slot, so the field may not build or render properly. The field should show its inner content and follow the shared interaction source and quantity state.

In EditQuantityContent the text field is built through com.bumptech.glide.e_2.c. Its value change comes from a remembered w5.a_2.k(12, state, composerImpl). The last slot is a composable lambda from b5.w_2.m under group key -96290827, and it wraps a ComposableContent made from interactionSource, state and the selector 24. My reading is that ComposableContent is a general content dispatcher, and that its case 24 is probably not the decoration a text field expects. Those arguments also likely do not line up with what it takes. That would explain why the slot is wrong.

I will construct the slot with TextFieldSlot instead. It takes the same interactionSource, state and 24, and the group key stays as it is so the composition identity does not change. I could add another branch inside ComposableContent, but that would pile unrelated cases onto one class. Everything else in the call stays the same: the flags, keyboard options and actions, the visual transformation and the save footer that follows. I still need to check that TextFieldSlot's case 24 draws the inner field and reads this same interactionSource instance.

A test should open the edit quantity dialog and confirm that the field shows. It should type digits and check that state updates, and it should check that focus styling follows the interaction source.